Creating or modifying shift lines ("Project.ModifyLines") still calls the backend over plain HTTP, unlike the HTTPS that the app's other API calls are moving to. This request, which carries the user's token, should use HTTPS so it is consistent and is not refused where cleartext traffic is disallowed.

Right now the shift-creation flow builds its request with String.format on an "http://" URL template. It fills in the method name "Project.ModifyLines", the Uri-encoded JSON of the lines and the token from UserStorage, then tags the request and sets CacheMode.NO_CACHE. The scheme is hard-coded in the literal at this call site, and the same pattern repeats across many activities on several different hosts. So the fix is to change the scheme in each literal. I could pull the base URL out into a shared constant, but the hosts differ from screen to screen, and that refactor is broader than this move needs. Keeping each literal and only changing its scheme keeps the change small and easy to review.

Only the scheme changes. The host, the query layout, the Uri.encode of the data, the tag and the no-cache mode all stay the same. I still need to check whether this file or others have any remaining "http://" calls, and whether the server actually answers on HTTPS for this host. A test should confirm that the built URL starts with "https://" and that its method, data and token parameters are unchanged.